The time-signal settings tests check that changing the interval re-arms the next signal in AlarmManager, but nothing checks that quiet periods are respected. A user who sets a quiet period over the upcoming signal slot on the quiet-periods screen expects that slot to be skipped, with the signal landing on the following one. We need a test for this scenario (J11) in the existing time-signal screen test class. It matters because a quiet period that is ignored would sound the clock exactly when the user asked for silence.

The existing tests in TimeSignalScreenTest drive TimeSignalPreferenceScreen through its fragment and read back the armed time with the nextSignal helper. They cover interval changes, such as picking 900000 ms and checking the next signal is a multiple of that. Nothing exercises the quiet-periods screen. So there is no coverage for the rule that a quiet period over the next slot should push the signal forward.

I want a behavioural test that goes through the real UI rather than writing quiet-period preferences directly. Writing preferences directly would depend on the storage format and would miss the dialog's wiring. I seed the interval to "900000" before the activity starts so the slots are predictable. I then compute the next quarter-hour slot from System.currentTimeMillis(), and take a period from that slot to one interval later. The navigation goes through the time-signal section, the use-voice button, and the notice-times button that opens the period dialog. In that dialog I set the two TimePickers, R.id.timePeriodStart and R.id.timePeriodEnd, from Calendar hour and minute values and press the positive button. Those picker ids come from the app's R class rather than ViewIds, so that import is needed. So are DialogInterface, TimePicker and Calendar.

After confirming, I press back through the OnBackPressedDispatcher and then click the interval entry. My assumption is that returning to the time-signal screen and touching the interval re-arms the alarm with the new quiet period applied. That assumption still needs a look: the click may or may not reschedule when the interval value itself is unchanged. The expected result is slot + 900000. The period starts exactly on the slot, so the slot should count as quiet. The period's end equals the following slot, so that slot must count as allowed. This pins down the bounds: start inclusive and end exclusive, or at least an end that does not swallow the next slot.

There are timing edge cases. If the test runs close to a slot boundary, the real clock could move past `slot` before the rescheduling runs. The expectation would then shift. Robolectric's clock usually makes this stable, but it is a risk worth keeping in mind. Near midnight, the period crosses into the next day as an hour/minute pair. The scheduler has to handle a wrap-around period, and the test will catch it if it does not.

I also update the class Javadoc to name J11 alongside J07/J08. No production code changes here. If the assertion fails, that exposes a scheduling gap to fix separately.